Opening help twice in quick succession can start two help windows. It can also throw or hang, because the second request sees no window yet and starts its own. If the window fails to come up, later requests either wait forever for a browser that will never appear or never try again. Separately, the stream used to load the window's title icon is never closed. I want each help request to reuse the single window once it is ready, raising it and loading the page. A failed start should let the next request retry, and the icon resource should be released after use.

Right now the open path decides between "window exists" and "create window" by checking whether `shell` is null. That field is assigned only inside `initBrowser`, on the separate thread that owns the Display. A second request that arrives before that thread has built the shell sees null and spawns a second UI thread with its own Display and Shell. If a later request sees a non-null shell, it calls `display.syncExec`, and `display` may not be set yet. Meanwhile `setUrl` spins on `browser` being null. If `initBrowser` throws before creating the browser, that loop never ends.

The root cause is that "a window is coming" is inferred from widget fields written on another thread. I'll add an explicit `opening` flag and test-and-set it under `synchronized (this)`, so exactly one caller starts the UI thread and everyone else goes through `setUrl`. The init thread clears `opening` in a finally, so the flag drops both after a failed start and after the window's loop returns. Either way the next request starts fresh. I'll make `shell`, `display`, `browser` and `opening` volatile so the polling thread actually sees writes from the SWT thread. A lock around the whole init would be wrong, because that thread runs the event loop and never returns while the window is open.

`setUrl` now loops only while `browser` is null and `opening` is true, and returns if the browser never appeared. The restore-and-raise calls (`setMinimized(false)`, `forceActive`) move into the same syncExec as `browser.setUrl`, so they only run once the window is really built. There is still a window of time in which `browser` is set before `display` or `shell` is visible as ready. Judging by the order in `initBrowser`, the shell is created before the browser, so `shell` is assigned by then. Whether `display` is assigned first still needs a look. There is also a race where the window is disposed just as a request arrives. The dispose listener probably nulls the fields, and syncExec on a disposed display would then fail. That is worth checking but lies outside this fix.

For the icon, I'll open the resource stream explicitly and close it in a finally, logging any IOException through `DebugTools`. Tests should cover these cases: two near-simultaneous opens produce one UI thread. A forced failure in `initBrowser` doesn't hang the second caller, and a third call starts a new window. Reopening after the user closes the window works.